The home screen's init path opens the app's databases itself, even though the application is meant to be the single place where database connections are set up. Opening them from both places splits ownership and keeps two lists of databases to maintain. The home screen should only wait until the databases are ready and then notify its view.

Right now HomePresenter.init builds an Observable that first loops over Db.MEDIA and Db.FILE_MODEL calling SqLiteProxy.instance().initDatabase with true, then over APP_SETTING, APP_PATH, BACKUPED, WAIT_BACKUP, WHITE_FOLDER and IMAGE_DELETE_RECORD with false. Only after that does it poll initDbSuccess every 50 ms and tell the view. The doc comment says a name that is already open stays as it is, so the calls are harmless when repeated, but they duplicate whatever the application does at startup. I want MyApplication to open every database, and the presenter to keep only the wait loop.

So I drop both loops and the Db import, keep the polling and the main-thread notification, and rewrite the comment to say the presenter waits for what the application opened. The other change is making sure MyApplication opens exactly this set with the same boolean flags. Otherwise initDbSuccess may never turn true and the loop spins forever. That needs checking, probably in the application's onCreate. A test should confirm the view is still notified once the application-opened databases report ready, and that every database the presenter used to open is still opened by the application.